The global app config is always fetched from the fixed production URL, so a developer or tester cannot point the app at a test or staging config server without editing code. The config download should follow the debug environment setting so alternate configs can be tried.

Right now loadFromNetwork builds a Downloader for a hard-coded production URL and hands the result to GlobalConfigDownloadCallback, which writes it to appconfig.json under DirManager.getConfigDir(). Nothing lets a debug build redirect that request. The fix is to route the URL through DebugConfig.rewriteUrl before passing it to Downloader.Factory.create. The other route the code offers is to add a second URL constant and branch inside GlobalConfig. That would spread environment checks into every class that fetches remote resources, whereas one rewrite helper in the debug utility lets each caller stay ignorant of environments. The helper probably has to live in DebugConfig, along with whatever debug setting drives it, so those other files change too.

In a release build or with no override, rewriteUrl must give back the input unchanged, so production behaviour stays identical. One thing still needs a look: the cache file is the same for every environment. A config fetched from a test server may stay on disk after switching back, so clearing or separating the cache may be needed. A test should check that rewriteUrl returns the same URL when no override is set and the rewritten one when it is.